The career race test only covers a loss, and it depends on whatever track index earlier tests left in the save data. Its expectation of "track 3 again" is not set up by the test itself. I want the first track covered from a clean start. A loss there should record no win. A later win on track one should unlock no car and leave the saved track at one. The next race should load track one again.

The current test clears only `saved()[8]` before entering a career race. It checks that the opponent finishes first, then asserts that `saved[3]` is 0 and `saved[7]` is 2. `saved[7]` is never set beforehand, so that value probably comes from the test order rather than from this scenario. I reset `saved()[7]` to 0 as well and assert through `Game.getInt(race, "track")` that the race really starts on track 0. The loss part stays as it is: the opponent finishes, I drive out, `playerFirst` is false, and FIRE returns to `MenuCanvas`.

Then I go through car select into a second race. I wait for a `RaceCanvas` other than the first one, which is probably what passing the old `race` to `waitFor` does, so a stale canvas is not picked up. I drive it to a win and assert `playerFirst`. The save data must show no car unlocked and `saved[7]` still 0. After the win, FIRE leads to `CarSelectCanvas`, not the menu. A further FIRE must load a new race on track 0, so the kept track is checked where it is used, not only in the bytes. I rename the test to describe both halves. The long timeouts stay because both races are real-time.